PersonMessageActivity checks result codes in onActivityResult against the bare number -1. That makes it unclear that the check means "the edited screen succeeded." Replace these magic numbers with the standard named result so the intent reads clearly, matching the cleanup going on in the other screens.

In onActivityResult, both the REQUEST_NAME branch and the REQUEST_ID branch compare resultCode to -1. That value is what Android's Activity.RESULT_OK stands for, so the behaviour is right but the meaning is hidden. MineFragment already compares against Activity.RESULT_OK. Other places are losing their literals too: handler message codes are becoming HomeActivity constants, and Jzvd states are becoming Jzvd constants. This activity still has the raw value.

PersonMessageActivity extends MobileActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification. I should confirm it resolves to the inherited constant. Because the value is the same, behaviour does not change. The name still arrives through the "name" extra, and the id and sex through the "id" and "sex" extras. The null-data case is also unchanged. A test should check that a RESULT_OK return updates userName and that a cancelled return leaves it alone.